The round result stores the multiplier / maxBidLevel value under the name "baseScore". The result dialog shows this value on its bomb (zhadan) line, and it has no effect on the beans won, which are built from the spring multiple times 600. The name misleads anyone reading the scoring code or the tests. The value should be named for what it is, a bomb multiple, everywhere it is stored, read and tested, with no change in behaviour.

In the settlement code, the local baseScore is multiplier / maxBidLevel using integer division, and it falls back to 0 when maxBidLevel is 0. After a bid of 2, a multiplier of 4 gives 2. The value goes to seat1Result.setBaseScore. RoundResultDialog then passes getBaseScore() to addMultipleItem with R.string.zhadan, so in practice it is the bomb multiple. The actual scores come from basePlayScore = getSpringMultiple() * 600, and the comment there already says the bomb multiplier does not feed the beans won. Calling it "baseScore" suggests it is the base the score is built on, and that is exactly what it is not. So this is a pure rename and not a change in logic. The division, the zero guard and the order of the setters all stay as they are.

The rename has to cover everything consistently. That means the local variable, the field in RoundResult along with its getter and setter, the comment that mentions baseScore, the call in the dialog, and the two assertions in RoundTest. Those assertions should keep expecting 2. One is after a bomb brings the multiplier to 6. The other is in the settle case where seat1 gets 1200 and seat2 gets -600. With the same numbers, the tests pin down that only the name changed. Other readers of getBaseScore elsewhere in the project still need a search so the build does not break.